When a page is opened as its own window, the new window comes up empty. It carries a fresh shortcut id that matches no stored weblo, so the page the user opened never appears. The window should show the weblo it was opened from.

Today `select(id)` in the weblo view model walks the store and shows the weblo whose id equals `id`. If nothing matches, it shows none. A window opened with its own shortcut passes that new shortcut id, so nothing matches. The id of the weblo it came from travels only as the intent's "webloID" extra, and `MainActivity` never reads it. My plan is to have `onCreate` read that extra and hand it to the view model before the compose content is set up. `select` then falls back to that weblo when the requested id finds nothing, and an exact match still wins. I would rather not rewrite the shortcut id itself, because that id is probably what identifies the window.

I fetch the view model from the activity's own `ViewModelStore` with the default factory. Compose has to resolve the same instance, and I still need to check that it does. I pass empty creation extras, so I also need to confirm the factory works without them. An intent with no extra gives null, which matches no weblo, so the result stays "none" as before. A later intent arriving on an already running activity probably doesn't update the field, and that needs a look.

Tests should pin down three things. An unknown shortcut id plus a stored "webloID" shows that weblo. A matching id beats the window weblo. No extra still yields none.